The weight tracker fragment relies on helper types and functions with opaque names such as d.n, d.j_2, d.a.g.a, d.a.g.b, d.e.b.h.a and d.e.a.b_2. Nobody can tell from the call sites what they do. d.a.g.a alone means three different things depending on its arguments. This makes the chart range logic hard to review and risky to touch. The fragment should use the ordinary Kotlin runtime types and collection helpers, consistently with the shared chart base class and the sibling tracker fragments. Chart output, axis ranges and the "add" action must behave exactly as they do today.

Today TrackerWeightFragment builds its chart data with a small set of unclear helpers. Each checked chip becomes a d.n holding a color resource, an entry list and a label resource. Those values are read back through a(), b() and c(). getAxisRanges hands back a nested d.j_2, and its parts are read with c() and d(). The left-axis bounds come from chains like d.a.g.b(d.a.g.a(d.a.g.a(array))). Equality checks go through d.e.b.h.a, and the two formatters are typed as d.e.a.b_2. In every case the actual meaning is a triple, a pair, a list, filtering out nulls, a max or min, a size hint, and a one-argument function. Nothing at the call site says so.

The cost is readability. d.a.g.a is overloaded three ways in this file: wrapping an array into a list, dropping nulls from an iterable, and giving a collection size with a default of 10. The limit-line code stacks two of these overloads inside each other. I want each call to name what it does. So I map d.n to kotlin.Triple with getFirst, getSecond and getThird, and d.j_2 to kotlin.Pair. The a.g helpers become CollectionsKt.listOf, filterNotNull, maxOrNull, minOrNull, toList and collectionSizeOrDefault. d.e.b.h.a becomes Intrinsics.areEqual, and d.e.a.b_2 becomes Function1.

I considered writing the max/min logic as plain Java loops over the candidates. That would change the structure of the range code, which is where mistakes would be easiest to miss. A one-to-one swap keeps every argument list and every branch where it is, so a reviewer only has to check the name mapping. The candidate arrays, the 1.03 and 0.97 padding, the rounding through toRoundedInt and the atLeast floors stay as they are.

This cannot be done in this file alone. getValueFormatter overrides the base class, so BaseChartFragment has to declare it as Function1<Float, String>. getAxisRanges must return Pair<Pair<Float, Float>, Pair<Float, Float>> for the assignment here to compile. WeightFormatter and DeltaLabelFunction are stored as Function1, so they need to implement invoke rather than a. I still need to check them, along with any caller of access$getDeltaLabelFormatter$p, whose return type becomes Function1. The skinfolds fragment and the line marker formatter get the same treatment, so the chart code stays uniform.

Edge cases are mostly about keeping behavior identical. maxOrNull and minOrNull return null on an empty input. Here each candidate list always contains leftMax or leftMin, so the later floatValue() calls cannot see null, just as before. Intrinsics.areEqual compares a boxed Float against an autoboxed float by value, which should match what the old equality helper did. The action check compares the argument string with "add" and still posts onAddClick through a Handler. The raw Triple element type means the casts to Collection, List, Number and Integer stay in place.

A test should pin down the computed axis bounds for a few data sets. One case has all of bmiTop, bmiBottom, perfectWeight and goalWeight null. Others have limit values above the data maximum and below the data minimum. It should check that a checked chip with an empty series adds no data set, and that the bar colors still follow the sign of each delta. The right-axis padding example in the comment, 20..30 becoming 19.4..30.9, is a good fixed case. A last check should confirm the "add" argument still triggers onAddClick.